When a test launches the app through the driver, the app behaves as if the user had refused every permission it declares, so permission-guarded screens fail or go down denial paths. Launching should act like a real user who accepts whatever the app asks for.

Right now `launch()` only looks up the launcher intent from the package manager and opens it. Under Robolectric the application starts with no permissions granted. Any `checkSelfPermission`-style check in the activity therefore reports denied, and the app takes flows a real user tapping "allow" would never see. The driver is meant to mimic a tap on the app's icon, so it should also mimic that user granting the requests.

I don't want to hardcode a list or push granting onto each test, because the driver is generic and shouldn't know the app. Instead I read `requestedPermissions` from the app's own package info using `GET_PERMISSIONS`. I grant them through `shadowOf` on the application before `open(intent)` runs, so they are already in place when the activity starts. That needs the `PackageManager` import. One thing still needs a look: when the manifest declares no permissions, `requestedPermissions` is probably null, and I have to confirm how `grantPermissions` treats that. A test should check that a declared permission reports granted once the launched activity is running, and that a permission the manifest doesn't declare still reports denied.